The app-indexing code in the zodiac activity, and in several sibling activities, calls unclearly named methods and types. It does not read as the Firebase App Indexing API and is hard to maintain. Each screen should still report a view action while visible, through the library's documented public API.

Right now onStart calls com.google.firebase.appindexing.c.a().b(buildIndexAction()) and onStop calls c.a().a(...). buildIndexAction returns an a_2 built by a.a_2.a(title, appUrl). None of these names say what they do. Which call starts the action and which ends it can only be guessed from where it sits in the lifecycle. I'll switch to FirebaseUserActions.getInstance().start(...) in onStart and end(...) in onStop. buildIndexAction will return an Action from Actions.newView(title, appUrl). I'll keep the fully qualified names instead of adding imports, to match the surrounding style and keep the edit small. The ordering stays as it is: start after super.onStart, end before super.onStop, both using an action built from the same title and appUrl.

The same pattern appears in ZodiacSign, BMI, BaseConverter, SquareCheck, Speed and BabyConceptionDate, so those get identical treatment. Some of them also extend android.support.v7.app.m or call io.fabric.sdk.android.f.a. Those should become AppCompatActivity and Fabric.with. This class already extends AppCompatActivity. title and appUrl must be set before onStart, and what newView does with null values still needs a look. At minimum the project must compile against the library. A test should confirm that buildIndexAction yields a view action carrying title and appUrl, and that start and end receive equivalent actions.